Several Robolectric test classes (PayTest, CashBackTest, SpecialtyTest, ShopTest, RoomTest, OrderTest) each keep their own private copies of the same small helpers. These read a view's text, find a view by its displayed text, click and let the debounce settle, and read the latest toast. The duplicates drift apart and make new tests longer to write. The shared test base should offer them once, for every test to use.

Every one of these tests extends AppTest, which already holds shared plumbing such as waitFor and the StubServer. Yet each subclass defines its own private static helpers. There is text(Activity, int), which casts findViewById to TextView. There is a recursive withText(View, String) that walks ViewGroups and returns the first TextView whose text matches exactly, or null. There is click(Activity, int), which calls performClick and then waitFor(() -> true) so the binding's debounce lets the next click through. And there is toast(), which wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast reads as the string "null" rather than throwing. The copies are essentially identical, differing only in parameter and local variable names and comments. I'll move one copy of each into AppTest as protected static, keeping the exact behaviour, including the null return from withText and the "null" toast text.

A static utility class would also work. But click depends on waitFor, which AppTest already provides, and all the callers already subclass it, so the base class is the natural home. After the move, each subclass must drop its private copy. A private static method with the same signature would not compile, since it would weaken the access of the inherited one, so it must be removed. Imports of ShadowToast, TextView and ViewGroup that become unused also go. The existing tests should pass unchanged, and that pins down that the behaviour is preserved.